Live TV channel loading and the edge UID/profile lookup each need more collaborators than their constructors take today. Changes elsewhere in the project have added these dependencies, but the DI module still builds these objects with the old arguments. The app then fails when it resolves these factories, so live screens and profile identification break. The DI wiring needs to match the new constructors.

The domain module registers `GetEdgeUidAndProfileIdUseCase`, `LivesInteractor` and `LiveDependencies` with one `get()` each, and `LiveChannelsInteractor` with one as well. Their constructors have grown. The edge UID use case, `LivesInteractor` and `LiveDependencies` now take two parameters each, and `LiveChannelsInteractor` takes three. Koin's `get()` infers the type from the constructor parameter, so the fix is to supply one `get()` for each parameter. I don't need to name any types. Neighbouring factories such as `GetLiveByIdUseCase` and `TrackAllLiveUseCase` stay as they are.

What I still have to check is that every new parameter type is registered in some module and that none of them creates a cycle. For example, if `LiveDependencies` depended on `LiveChannelsInteractor` and the reverse were also true, Koin would recurse at resolution time. I also need to confirm the parameter types are distinct enough that inference does not pick the wrong binding. A Koin `checkModules` or verify test over the full module graph should catch any missing definition or arity mismatch. It is also worth a simple test that resolves each of these four factories.